The driver "More" tests each reach into views by hand: the notifications test measures and lays out the RecyclerView itself before reading a row, and the logout check compares a started-activity helper directly to a class name. Other test files are moving to shared helpers, so these two checks should use the same idiom and keep their meaning.

Today the notifications test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and then reads list.getChildAt(0). That duplicates layout plumbing which probably belongs in a shared row helper, and the hard-coded size is arbitrary. I want row(list, 0) to do the layout and return the first child, so the assertion only says what it checks: the new order message. The logout check passes started(main) to assertEquals against Login_Activity's class name. In the sibling tests started(...) now yields an Intent, used as started(x).getComponent().getClassName(), so I compare that here too.

Other files need the same treatment: DriverMainTest uses started(main) the same way, ForgetPassTest replaces its hand-written waitFor on peekNextStartedActivity with started(...), and LoginTest replaces its direct getNextStartedActivity call with started(...). I still need to confirm that started waits for the launch and that row and started are reachable from DriverJobTest through JobTest. The tests should still pin the exact "There is a new order #" text and that logout opens Login_Activity and clears the stored user id.